The loss question detail screen ("问题信息") is out of step with the shared base activity, upload-card adapter and upload helpers that the other screens now use. It still calls them by older names, so it no longer builds against them. It should use the same shared calls as its sibling screens and behave as before: same title, same divider, one "files" upload card showing the loss's files.

The activity overrides getTitleText for its title. It builds DividerDecoration2 with named arguments, seeds the UploadCardAdapter through a method named z with a DesignUploadInfo built from extraFileUrl, categoryEnLabel and categoryName, and then fills it through DesignUploadUtils.bindFilesToAdapter. The sibling screens are moving to getTitle2, setList and DesignUploadUtils.setImages, and to the title/key/uploadType view of DesignUploadInfo. This screen has to follow or it stops compiling. I keep every value the same: title "问题信息", color gray_f4f6fa_color, width dp_1, orientation 1, an empty title, key "files" and upload type "7". I pass DividerDecoration2's arguments by position, because the named forms probably don't match its declared parameters. I check the order against its constructor so the color and the width don't swap.

The order matters. setImages finds the entry to fill by its key, so setList has to install the "files" entry first, and the key passed to setImages has to match it exactly. I keep a single notifyDataSetChanged after the files are bound, and the early return when lossInfo.lossId is null stays. I update the comment so it names setImages. A test should check that, with a loss that has filesUrl set, the adapter holds one entry keyed "files" showing those files. It should also check that the title reads "问题信息" and that a null lossId leaves the list empty.